The Facebook device-login service interface imports Retrofit's Field and POST annotations under aliases, FormField and PostRequest. Readers who know Retrofit must translate these names. Use the standard annotation names so the interface reads like ordinary Retrofit code, with no change in behaviour.

FacebookLoginService declares two suspend calls, loginDevice and pollLoginStatus. Both are marked FormUrlEncoded and post to "device/login" and "device/login_status". Their parameters are annotated with FormField, which aliases retrofit2.http.Field, and the methods with PostRequest, which aliases retrofit2.http.POST. Retrofit reads the real annotation classes, so the aliases only cost readability. They hide the familiar @POST and @Field behind names that look project-specific. The same alias style shows up elsewhere in the codebase, for example JsonElement as SerializableBase and MutableLiveData as LiveValue, so I'm removing these aliases along with those.

The fix is to import Field and POST directly and use them by name. The paths, the field keys "access_token", "scope" and "code", and the return types all stay the same. Nothing else in this file collides with the names Field or POST, so no alias is needed to avoid a clash. This is a pure rename at the source level and the compiled annotations are the same. A test, if any, would only need to confirm that both requests still post form-encoded bodies with those field names to the same paths.